Screen navigation in the response dispatcher goes through a custom ScreenTransaction wrapper. It is built around a FragmentManager and configured by assigning a raw transition field. Other parts of the app are moving to the standard AndroidX fragment transaction API, and this wrapper is the odd one out. It makes navigation harder to read and keeps a nonstandard dependency alive. The promocode-activated, order-success and order-failure navigations should use the stock AndroidX transaction. Each must keep the same container, transition value, back-stack name and commit behavior.

Three places in ResponseDispatcher build a ScreenTransaction. One is after a promocode is activated, which uses the fragment's parent fragment manager. The other two use the activity's supporting fragment manager: one after an order succeeds, and one on the order-error path. Each wraps the FragmentManager, writes 4097 into a public `transition` field, replaces R.id.content_wrapper, adds a named back-stack entry and commits. The wrapper works, but it duplicates what FragmentManager.beginTransaction() already returns, and its field-style configuration hides the intent.

My plan is to get the transaction from manager.beginTransaction() and call setTransition(4097) instead of assigning the field. The existing replace, addToBackStack and commit calls stay untouched, so their semantics carry over. I am choosing this over patching ScreenTransaction in place because the sibling handlers and ProductFragment are moving the same way. The wrapper can probably be retired once every caller is converted, but I still need to confirm nothing else depends on it. The manager choice has to stay as it is. The comment notes that the promocode path uses the parent manager while the order handler uses the activity's. Swapping them would put fragments into the wrong container hierarchy.

I also need the FragmentTransaction import, plus the catalog and cart imports being added alongside. A check should confirm that each of the three flows still lands on PromocodeActivatedFragment, OrderSuccessFragment or MainFragment. It should also confirm the back-stack names are still "PromocodeActivatedFragment", "OrderProcessedRareFragment" and "MainFragment", and that the transition is still 4097.